The office test opens the member's ten-fraction screen directly. So it never checks that the App tab's entry shows a badge counting the pending task, or that tapping the entry leads to that screen. Those links can break and the test would still pass. The test should cover them.

Right now, after signing in as "13800000012", the test calls start(TenFractionActivity.class) directly. It then waits for one row, opens it, and checks the report dialog. The comment says this is the screen the App tab gives a member. Nothing confirms that, and nothing checks the badge. If the count on tv_tenfraction_num were wrong or hidden, or if rl_shi_fen stopped launching the activity, the test would still pass.

I'll start MainActivity instead and perform a click on rb_app to reach the App tab. Then I wait until tv_tenfraction_num reads "1" and isShown() is true. Checking the text alone isn't enough, because a badge with the right number can still sit in a hidden container. Next I click rl_shi_fen and get the activity with next(main, TenFractionActivity.class). The report steps after that stay the same. The badge is probably loaded asynchronously, so I use waitFor rather than an immediate assertion. The count of one matches the single task sent earlier.